The code in EditingUtilities that links a milestone's extraction factor into the need calculation no longer compiles. The milestone level-factor check in AggregateUtilities now wants the level factor itself, not the whole milestone. Both linking paths should build again and keep working as before.

In two places in EditingUtilities, after the interactions are set up (and in the second place after removeDuplicateInteractions), the code calls AggregateUtilities.isMilestoneLevelFactor(from). If that check is true, it creates an interaction from from.getExtractionFactor() into the group. The helper now takes the level factor rather than the milestone, probably as part of a wider refactoring around these model elements. That means passing the milestone is the problem.

I could add an overload that accepts the milestone again. That would keep two entry points for one check, though, and hide which value actually decides the result. Passing from.getLevelFactor() at each call site is simpler and makes the input explicit. Behaviour should stay the same. One case still needs a look: a milestone with no level factor, where getLevelFactor() probably returns null. The helper must handle null and return false. A test should pin down that an extraction interaction is created only for a milestone whose level factor qualifies, on both code paths.